The screenless pay activity can get stuck when a WeChat payment cannot go ahead. If WeChat is not installed or is too old, the user sees a toast but the invisible activity stays open. The caller then gets no result until some later broadcast arrives. The same happens when the WeChat order cannot be fetched from its unified-order address: the error is silently dropped. In each of these cases the screen should tell the user and end right away with a cancelled result, so the calling app is not left waiting.

In doWxPay of PaySelectNoScreenActivity, the two early checks show a toast and return without finishing. They are "请安装微信！" when WeChat is not installed and the version warning when getWXAppSupportAPI is below 570425345. The activity then keeps living with no UI. The current test for the "not installed" case even asserts that it is not finishing and fakes an "action_message_wxpay_success" broadcast with "-2" to close it. That only works because nothing else will. The unified-order subscriber's onError is empty, so a failed order fetch leaves the screen open for good and shows nothing. PaySelectActivity has the same empty onError.

The fix is to finish at the point of failure. I add mActivity.finish() after both early toasts. In both onError handlers I show "支付失败" and finish. I could route these failures through the wxpay broadcast receiver so there is a single exit path. But these failures never reach WeChat, so faking its answer would be odd. Finishing directly is simpler. The result code stays RESULT_CANCELED because nothing sets it otherwise.

For tests, the "not installed" case should now assert finishing and RESULT_CANCELED straight away, without the broadcast. It should also check that a receiver for "action_message_wxpay_success" is still registered, since WeChat's real answer still arrives that way. The new case needs WeChat to look present, and the real opensdk finds none under Robolectric. So I add a test helper that proxies IWXAPI to report it as installed with version 570425345. I inject it into the "api" field by reflection. I clear the appId and point the unified-order URL at the stub server so the fetch fails. Then I assert the "支付失败" toast, finishing, and RESULT_CANCELED.